The level code in the demo, which covers the map loader, the level part and its column renderer, refers to its classes and fields by unreadable names: lb, rb, vd, ob, bc, and fields such as rb.Ξ, rb.Ά and bc.ϊ. Reading or testing how a map's walls, textures and camera reach the rendered view means decoding these names by hand. The classes and fields should have descriptive names that say what they hold, such as the wall endpoints and textures, camera position, eye height, view pixels and wall count. Behaviour stays exactly as it is.

Right now the level part is a class called lb. It is built from nb, d, Engine, s, rd and the demo object. Its shared state lives in static fields on rb. The map loader fills rb.Ά with the wall count and rb.ΐ with the eye height. It puts the camera position in rb.Ύ and rb.Ώ, the yaw in rb.Ε, and the textures in rb.___38 and rb.Έ. Each bc in rb.___37 gets its endpoints in ϊ, ϋ, ό and ύ and its length in ϣ. The renderer vd draws into rb.Ξ through _̠(). The map's text lines sit in ob._̰. None of these names tell a reader what the value is, and the tests repeat the same opaque names.

I want a rename only. lb becomes Level and rb becomes LevelState, with fields such as height, width, viewPixels, wallCount, cameraX, cameraY, eyeHeight, yaw, wallTextures, floorTextures and walls. bc becomes Wall, with x1, y1, x2, y2, length, wallTexture, floorTexture1 and the inner points. vd becomes LevelView with a draw() method, and ob becomes LevelMap with lines. I'm not restructuring the shared statics into instances. That would change how MapLoader, the renderer and the tests set up state, and it would mix a behavioural risk into what should be a mechanical change. Fields whose purpose I can't yet confirm, like Α, Β and Γ, keep their current names rather than getting a guessed label.

Every reference has to move together: MapLoader's constructor and load(), the renderer, the intro code that builds the level part (probably z.intro()), and both tests. The test file for vd moves to LevelViewTest. The tests should pin the same facts as before under the new names. Loading should request WALL01 then FLOOR01 exactly once each. wallCount should equal LevelMap.lines.length − 1, cameraX should be 1600 and eyeHeight 90. The first wall should be (1400, 2850, 2900, 2850), with length 1500 and textures 1 and 1. run() should still carry the view pixels to the back buffer.